On the test configuration screen, the "教室开启 RTC V3" switch shows the "课程列表显示课程标题" setting, and that switch in turn shows the RTC V3 setting. So each switch opens on, and displays, the wrong stored value. Each switch should reflect its own persisted preference, so testers can trust what the page shows.

The holder starts two flows from stored preferences. demoLessonState starts from RalmeRio.isRtcV3Enabled() and debugModeState from AppPreferences.isClassTitleShown(). Both are declared as raw MutableStateFlow, and their getters return raw StateFlow, so a reader gets an untyped value. setDemoLessonDebug already needs a (Boolean) cast on getValue() to write the value back. On the Compose side, the RTC V3 switch collects debugModeState and the class-title switch collects demoLessonState. That crossing is the visible bug. The untyped flows make it easy to miss, because any flow can be wired to any Boolean checked slot without the types showing intent.

I will give the fields and getters a Boolean type argument and drop the cast. Adding casts at each Kotlin call site would also compile, but it keeps the holder loosely typed. In the screen content I will point each switch at its own flow. Other callers of these getters probably still need a look so they pick up the typed flow. A test should check three things: each switch opens on its own preference, toggling one changes only that preference, and setDemoLessonDebug leaves the flow and RalmeRio agreeing.